The automatic sign-in service depends on helpers whose purpose is unclear. It builds its coroutine scope from them, and on Android 12 and later it starts its foreground notification through one of them. When an expired access token is refreshed, it passes the current access token rather than the refresh token saved with the account. The success callback for automatic sign-in is also a different kind of object from the error and stop callbacks.

I want the service to use the project's current APIs directly. It should run as a location foreground service, refresh using the stored refresh token, and then go on to check in.

Right now `serviceScope` is built from `O.b.plus(F.e())`. From the names alone I can't tell which dispatcher or job that is. The scope is meant to run background sign-in work, so I'll write it plainly as `Dispatchers.IO + SupervisorJob()`. The supervisor job matters because `requestAutoCheckIn` and `signIn` each launch into the same scope. A failure in one geofence send should not cancel the scope for the next transition.

On Android 12 and later the foreground start goes through `a_2.l(this, notification)`. The branch below it calls `startForeground(4507, notification)`. I'll make the S-and-up branch call `startForeground` with the same id 4507 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. This service reacts to geofence transitions, so location is the right type. The three-argument overload has existed since API 29, and the branch already checks for S, so that is fine. The surrounding comment still holds: starting from the background can throw, and that ends the start before any sign-in work runs. I still need to check that the manifest declares the location foreground service type for this service. Without that, the call would probably fail at runtime.

The token refresh looks wrong. When `isAccessTokenExpired(currentAccount)` is true, the code calls `refreshWithToken` with `accessToken = currentToken`. A refresh needs the refresh token, not the expired access token. I'll read it with `AccountManager.get(this).getUserData(currentAccount, "refresh_token")`. `onError` stays as `AutoSignInTask(this, 0)`, and the check-in trailing lambda becomes an explicit `onSuccess`. That keeps the behaviour in the comment: check-in runs only on success, and a refresh failure goes to `AutoSignInTask`. One edge case is an account with no stored refresh token, where `getUserData` returns null. I need to confirm that `refreshWithToken` accepts a nullable value and sends it to `onError` rather than crashing. `currentAccount` and `signIn` probably come from extensions in `app.signin`, so those imports get added.

In `signIn`, the error and stop callbacks are `AutoSignInTask` instances with codes 1 and 2. The success callback is a `ThreadCaptureLambda` that captures `transitionType` with code 4. I'll make success an `AutoSignInTask` with code 3, so all three callbacks bind to the service the same way, as the comment says. I need to check that code 3 in `AutoSignInTask` dispatches to the success handling. I also need to check that nothing downstream still expects `transitionType` to come in through that callback.

A few smaller alignments go with this. `ioScope` now comes from `graph.envoyApiProvider` instead of `graph.apiRepositoryProvider`. The provider name probably changed in the generated graph, but I should confirm the field's type matches. `GeofenceEventInput` is built positionally from `locationId`, so it no longer depends on the parameter name. That input probably ends up in the `CreateGeofenceEvent` mutation, which takes a `GeofenceEventInput` as `input`. The unused `io.agora` and thread-capture imports go away.

For tests, I'd pin down these things:
- On S and later, the service enters the foreground with id 4507 and the location type.
- With an expired token, `refreshWithToken` receives the value stored under "refresh_token", and check-in runs only through `onSuccess`.
- A missing refresh token reaches the error task.
- A failing child launched in `serviceScope` does not stop a later `requestAutoCheckIn` from launching.
- The automatic sign-in success path reaches the code-3 handler.